The ranking progress bar view does not compile: its view bindings refer to `R.Id`, which is not Android's generated resource class for ids. The generated binding class has the same mistake. Both should resolve the bar, fill, description, indicator and points views so the ranking screen builds and renders.

In `RankingProgressBarView`, every `@BindView` annotation points at `R.Id.ranking_progress_...`. The Android resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the build fails. The companion `RankingProgressBarView_ViewBinding` makes the same mistake in each `Utils.findRequiredView` and `findRequiredViewAsType` call. The annotations and the binding constructor must agree on the same six ids, so I'm fixing both files together. The field names and their types stay as they are: `View` for the container, fill, description container and indicator, and `TextView` for the description name and points.

I considered adding an alias or a wrapper class named `Id`, but that would only hide the typo. Using the real `R.id` is the correct fix. I'm not writing a unit test for this, because the compiler verifies the references. The ids still need to match the layout XML, and that is worth confirming.